Every SOAP service test sets the client port's endpoint by hand: it casts to BindingProvider and puts ENDPOINT_ADDRESS_PROPERTY in the request context. A couple of tests keep their own private copies of the same helper. This boilerplate should live in one shared place so each test can point a port at the device in one readable line.

Right now the setup of each test, including MailBoxManagementTest, creates a port from the generated service class. It then casts the port to BindingProvider and stores device.address(name) under ENDPOINT_ADDRESS_PROPERTY. JobManagementTest and UserInformationManagementTest already factor this into a local point(Object, String) method, but the bodies are identical. Copying that helper into every class, or putting it in a base class, would still leave it apart from the thing that knows the address. Since the address comes from Device, I'll give Device a point(port, service) method. Each test then calls device.point(boxes, "MailBoxManagement") and drops its BindingProvider import.

The method takes Object and casts inside, as the existing helpers do. A port that isn't a BindingProvider still fails with a ClassCastException, just as today. The service name strings stay exactly as they are. I need to add the method to Device, remove the two local helpers, and clean up the now-unused imports. Existing tests show the refactor works only if their calls still reach the running device.